Two public fields on BaseWatchActivity have misleading names. `faceCache` actually holds the app's preferences store, an AppIdStore wrapping SharedPreferences that keeps flags, timestamps and the priority node id. `authState` actually holds the WearNodeRegistry that tracks the current wear node. Anyone reading the priority-node click handler or the settings callbacks is led to think they touch a cache or auth data. The fields should carry names that say what they hold, with behaviour unchanged.

In the priority-node click listener, both the MobileHomeActivity branch and the MobileHomeActivityV36 branch read the current node through `authState.getWearNode()`. Each compares its id with the clicked NamedFlagRecord. On a change, each writes PRIORITY_NODE_ID through `faceCache.prefs` and commits. Neither name fits: the registry has nothing to do with authentication, and the store is a preferences wrapper, not a face cache. I'm renaming the fields to `nodeStore` and `prefs`. I'm not adding accessor methods, because every caller already reaches the fields directly, and a straight rename keeps the change mechanical. The `prefs.prefs` chain reads a little oddly, but it states exactly what happens: the AppIdStore's SharedPreferences.

Because the fields are public, every user has to follow. That means BaseWatchActivity's declaration and the onCreate initialisation, NodeDataListener, TaskDispatcher's Kotlin access, both home activities' update-check, feedback and battery-flag code, the grayscale and ambient-brightness callbacks, and the j_2 runnable. I still need to search for any reflective or string-based access, or any remaining uses, that the compiler wouldn't catch. Behaviour must not move. The same-node click still only updates the label, and commit() still finishes before startOnboarding. The best test is a build that compiles, plus a check that selecting a different node still stores PRIORITY_NODE_ID and starts onboarding.